Several calculator activities name their input fields with misspellings. In the vitrified tiles water-absorption screen, the second weight field is called `secongweight`. The same slip appears in the LOI screen, along with `tileslenght` in the tiles MOR screen and `diy_value` for the die size in the shrinkage screen. These names make the code harder to read and search. The fields should carry correctly spelled names, and the calculations, validation and view binding should behave exactly as they do now.

In this activity, the `EditText` bound to `R.id.edVtwSecondweight` is held in a field named `secongweight`. The click handler parses it as `valueA` once its text is longer than one character. `isValid()` checks it for whitespace-only input and passes it to `Numbers.areNumbers` together with `firstweight`, and `initvariable()` assigns it. I want to rename the field to `secondweight` at its declaration and at each of those uses. Nothing else should change: not the length guard, not the order of subtraction, not the formatting. The field is private, so the rename stays inside this class.

I am keeping the layout id `edVtwSecondweight` as it is. That id is already spelled sensibly, and renaming it would also mean touching XML. The same reasoning applies to `edDiysize` in the shrinkage screen: I rename only the Java field `diy_value` to `die_value` and leave the resource id alone, even though it is still a bit odd. I apply the same kind of rename in LoiActivity, TilesmorActivity and ShrinkageActivity so the fixes stay consistent. A build is the main check, since any missed reference fails to compile. Beyond that, a quick test should confirm that entering 100 and 105 still gives a gain of 5 and that blank input still fails validation.